On the patient info screen, the patient discharge action does nothing when tapped. Doctors need it to open the patient's discharge details. That screen needs the patient's id, UHID, IPD number and name so it can load and label the right record.

In PatientInfoViewModel, onClickPatientDischarge is an empty method. The other handlers in this view model probably launch their screens, such as the report, self-attested and history screens, so discharge is the only dead action. The discharge detail screen already exists as DischargeViewDetailActivity, and I will launch it with an Intent built from the view model's context. It gets "patientId" as an int parsed from Patientid, plus "uhidNo" from Uhid, "PatientName" from Name, and "IpdNo".

The view model has no field for the IPD number, so I read "PatientIpdNo" from the "PatientDetail" shared preferences and fall back to an empty string. Whether something reliably writes that key before this screen opens still needs a look. Integer.parseInt throws if Patientid is null or not numeric. I assume the patient list always supplies a numeric id, and that is worth checking. A Robolectric test should tap discharge and assert that the started intent targets DischargeViewDetailActivity and carries these four extras with their exact key names.